Several screen-test classes each carry their own copies of the same steps: launching the main screen, clicking a drawer entry, finding the fragment in the container and reading the message of the result dialog. The copies drift apart, for example in which dialog message views they recognise. These steps should live once in the shared backend test base, so every screen test clicks the drawer and reads dialogs the same way.

Right now ProfileTest's openProfile reaches into drawer(activity).navList and calls performItemClick with getView(1, …) and the literal position twice. That is the same code RewardsScreens uses for entry 3 through DataBindingUtil. ProfileTest also reads dialog messages with dialogMessage(). I'm moving the drawer click, current(), launchMain(), text() and the dialog lookup into BackendTest. The new clickDrawerEntry takes a position, and dialogText() accepts either msgTV or messageTV. The old RewardsScreens.dialogMessage only looked at msgTV, so it misses message dialogs. I'm also dropping dialogMessage entirely rather than keeping it as an alias, so there is one name for the helper.

In this file, openProfile becomes a single clickDrawerEntry(activity, 1), and both assertions move to dialogText(). One of them checks the profile_update success text after saving. The other checks each validation message, or the "Contact number should be of 10 digits" fallback. The waits keep their existing conditions.

The RewardsScreens generic current<T> clashes with the new base current(), so it becomes currentOnceShown. Other callers of current, dialogMessage or api still need a look in the files I haven't updated yet. The profile tests should keep passing unchanged. dialogText still tries msgTV before messageTV, so it still finds the msgTV dialog that showSuccessDialog shows.